When a user saves answers on the customer RAP tab and the database refuses to store them (for example because the disk is full), nothing happens. There is no message, so the user thinks the answers were saved. A failed save should tell the user with the app's usual error message, and a test should cover this.

In CustomerRapPresenter the save path subscribes to a completable, and its onError callback is empty. Any failure to insert into question_answers is therefore swallowed. The contract's doc comment says saving reports only success, so the view has no failure channel for saves. Loading already reports an error text, but I don't want a new view method just for this. The view extends DRSContract.View, which already offers showMessage. I'll call getView().showMessage with getContext().getString(R.string.message_error) in onError and update the contract comment to say failures arrive through showMessage. That needs the R import in the presenter.

For the test in CustomerDetailTabsTest, I need a real insert failure, not a mocked one. I'll use the existing happy-path setup: expand the rap tab and type "Weekly" into edt_answers. Before clicking save, I'll create a trigger on question_answers that does RAISE(ABORT) on insert. Then save, confirm, and wait until ShadowToast's latest text equals message_error. That pins both that the error surfaces and which text is shown. It assumes showMessage shows a toast, which probably holds but needs a look.